PwyHelper casts the result of JSON.parseObject(..., Map.class) to a raw Map before assigning it to a Map<String, String>. That cast adds nothing and clutters the code with redundant-cast warnings. Remove the noise without changing how spec-info data is parsed or sent.

In PwyHelper, two places parse spec-info JSON. One is the single-entry branch that stores the map in params under the first field's getTransSpecType(). The other is the kDPSpeInfoEntries loop that adds a map to specInfoItems for each entry with non-empty data. Both wrap JSON.parseObject(..., Map.class) in a (Map) cast. The call is probably generic over its class argument, so it already returns Map and the cast changes nothing. Assigning the raw Map to Map<String, String> is an unchecked conversion either way. I'm dropping the cast rather than adding a typed reference or a suppression, because that keeps the call as it is. The same kind of redundant cast is being removed in other classes too.

Runtime behaviour stays the same because generics are erased. A JSON value that isn't a string still ends up in the map as it did before. A test should check three things: params still gets the parsed map under the trans spec type; entries with empty data are still skipped; and specInfoItems still holds one map for each non-empty entry.